The recorder screen misbehaves in two ways. Tapping Stop does not reliably end the recording, because the background capture loop may never see the flag being cleared. Playback of a recording also ends with a short burst of stale audio, replayed from the previous chunk. Stop should end capture promptly, and playback should end exactly where the recorded audio ends.

The capture task polls `recording` in a `while (recording)` loop on a background thread, and the UI thread clears it. Because the field is a plain boolean, the JIT may hoist the read out of the loop, so the background thread can keep reading from `audioRecord` after Stop. Making `recording` volatile is the smallest fix that guarantees visibility for a single flag written by one thread and read by another. An AtomicBoolean or a lock would work too, but neither adds anything here. I also update the comment above the loop so it no longer says the field is not volatile.

On playback, `doInBackground` fills `audiodata` (bufferSize/4 shorts) until it is full or the stream runs out, then writes `audiodata.length` samples. When the final chunk is only partly filled, the tail still holds samples from the previous chunk, and those get played. Writing `i` samples, the count actually read, fixes this. It also covers the case where the file length is an exact multiple of the chunk. The same bug exists in the HTC accept-call player, which gets the same fix there. A test should play a file whose sample count is not a multiple of the chunk size and check that exactly that many samples reach the track. It should also check that Stop ends capture.